On the bookmark screen, pressing back shows an interstitial ad, but back handling also runs right away, and it runs again when the ad closes. If no ad has loaded, back still calls show(). Separately, after a right swipe, a later left swipe no longer slides the text in from the right. Back should act once, after any ad, and each swipe should animate in its own direction.

Right now onBackPressed calls mInterstitialAd.show() whether or not an ad is ready, then calls super.onBackPressed() straight away. The ad listener's onAdClosed() also calls Bookmark_Display.super.onBackPressed(), so when an ad does show, back is handled twice. I'll check isLoaded() first. If an ad is loaded, I show it and leave back handling to onAdClosed(). If none is loaded, I call super.onBackPressed() at once. That keeps a single path for each case. The listener comment needs a small fix so it no longer says back runs "again".

The swipe animations share one animatorSet field and call play() on it each time. Adding a new animator to the same set probably keeps the earlier one, so an older right-to-left or left-to-right animation can fight the new one. Making a fresh AnimatorSet in each swipe method before play() gives every swipe a clean set. The other display activity has the same two bugs and gets the same fix. A test should swipe right, then left, and check that translationX is still positive. It should also check that back finishes the activity when no ad is loaded.